The first phone-binding screen still builds its verification-code request and its bind request from the old AppConstants URL names. The rest of the app now uses the renamed endpoint constants. This screen should use them too, so that code sending and binding keep working and stay consistent with the other screens.

Today FirstBindPhoneActivity formats AppConstants.SEND_VERIFY_CODE_URL with the phone number and "2" and sends it with a GET. It posts the bind parameters to AppConstants.BIND_PHONE_URL. The endpoint constants are being renamed across the app: other screens move to names like firstGoodCategoryUrl, secondCatUrl and autoLoginUrl. This screen has to follow, so I switch to verificationCodeByPhoneUrl and bindCellPhoneUrl. I could keep aliases under the old names instead, but that leaves two names for one endpoint. Moving the callers is cleaner.

The new code URL must still be a format string that takes two arguments, the number and the type, because String.format is called the same way. I still need to check that in AppConstants. The countdown, the loading dialog and BindPhoneResponseHandler stay the same. A test should check that the formatted code URL carries the phone and type "2", and that the bind POST goes to the bind endpoint.